Several collection classes use meaningless parameter and local names such as `i` and `objArr`. In the immutable set builder, for example, it is unclear whether an int is a size, a capacity or an index. Readers should be able to tell each value's meaning from its name, and there should be no redundant casts. Behaviour must not change.

In `ImmutableSetBuilder`, the constructor takes an `int i` that sizes `contents` and is passed to `FrozenSet.chooseTableSize`. It is plainly an expected element count, so I'll call it `expectedSize`. `ensureCapacity(int i)` compares the array length against `i` and passes it to `ArrayCapacity.newCapacity` as the required minimum, so `minCapacity` fits. The local `objArr` holds a snapshot of `this.contents`, so I'll name it `contents`. That shadows the field, but every field access already goes through `this.`, so shadowing is harmless and reads naturally. The `(Object[])` cast on `clone()` is redundant, because array clone already returns `Object[]`. The `forceCopy` logic stays as it is: grow and clear the flag when the array is too small, otherwise clone and clear it if the flag is set.

The same cleanup applies elsewhere, for instance `ImmutableSubList.get`, whose `i` becomes `index`. Other files probably need the same pass. Since nothing changes semantically, existing tests should pass untouched. A useful check is that writing after `build` still copies the array rather than mutating the shared one, and that growing past the initial expected size still preserves the elements.